The CC/BCC click listener in the email screen still depends on ButterKnife's internal debouncing base class, which we are moving away from. It also calls a different activity method than its own doc comment says, which is onCCBCCClick. Taps on the CC view should reach onCCBCCClick, still debounced.

Right now CcBccClickListener extends butterknife.internal.DebouncingOnClickListener. Its doClick forwards to EmailActivity.toggleCcBcc(). The class comment says clicks go to the activity's onCCBCCClick and that the base class filters repeat clicks, so the code and the comment disagree. I'm switching the superclass to the project's own debouncing listener in the binding package, as the alerts listeners do. That removes the dependency on a ButterKnife internal class without changing the listener's shape. I'm keeping the debouncing in the base class rather than adding timing logic here, because that is what the comment promises and what the sibling listeners rely on.

The new base has to declare the same doClick(View) hook. I still need to check that, and that its debounce behaviour matches the old one. I'll also confirm that EmailActivity exposes onCCBCCClick() and that it does what toggleCcBcc did. Then I'll decide whether toggleCcBcc still has other callers or can go. A test should check that one tap calls onCCBCCClick exactly once and that rapid repeat taps collapse into a single call.